The pager click listeners hide and show card containers and the Prev/Next buttons by passing raw integers to setVisibility: 8 for hidden and 0 for shown. Some places explain the numbers in comments, and others do not explain them at all. A reader has to remember Android's constant values to tell what a branch does. It is easy to mix up a call that should hide a view with one that should show it. The listeners should name the visibility states directly so the paging logic reads clearly. This is a readability cleanup, and the behavior must stay exactly the same.

In this listener, each case of the switch first hides every card container. It then steps the page counter and slices the items for the new page. Only the slots that get an item are re-shown, and the Prev/Next buttons are adjusted at the end. Every visibility call uses a bare literal. 8 hides a view and 0 shows it. In two places a comment says "8 is View.GONE" or "0 is View.VISIBLE", which shows the numbers were already hard to read.

The cause is just the literals. View.GONE is 8 and View.VISIBLE is 0. Writing View.GONE and View.VISIBLE gives the same int at compile time, so nothing changes at runtime. Since View.OnClickListener is already implemented, the View type is in scope and no new import should be needed.

The other option is to keep the numbers and add comments to every call. That is what the existing comments partly do, and it fails. The comments drift out of sync, and most calls have none. Named constants make those comments redundant. So I will drop the parenthetical explanations and keep the parts that say something about the paging. For example, every card is hidden first so unused slots on a short page stay hidden, and moving back always leaves a page ahead.

I have to be careful that every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with none swapped. The calls that matter are these. The card containers are hidden in the loops. The prevBtn is hidden when the page reaches 0, and nextBtn is then shown. actionTwo is hidden and actionOne is shown in case 1. In the forward case, nextBtn is hidden on the last page and shown when currentPage < pageCount - 1, and prevBtn is always shown. I will leave INVISIBLE out, since nothing here uses 4. I will also not touch the comments about the missing lower bound. The backward branch still decrements with no floor check and relies on Prev being hidden at page 0. That behavior stays as it is.

The same literals appear in the sibling listeners: ActivityClickListener2, ActivityClickListener4 and PagerClickListener. Those need the same replacement so the style is consistent across the pagers. Other files probably have the same pattern too, and a search for setVisibility( followed by a digit should find them.

Because the values are identical, a test should pin down unchanged behavior rather than anything new. After a forward click from page 0, prevBtn should be VISIBLE. nextBtn should be GONE exactly on the last page. Cards beyond the item count should remain GONE. After stepping back to page 0, prevBtn should be GONE and nextBtn VISIBLE. If such tests pass both before and after the edit, they confirm that no constant was swapped.